In the cancel-game path of GameplayActivity, the local answers object is called `playerAnswers1`. That name sits right next to the `playerAnswers` field and is easy to confuse with it. It should get a name that says it carries the answers for an aborted game, so the method is easier to read and maintain.

In sendCancelGame, when activeGame exists and its status is STATUS_ACTIVE, the method clears the playerAnswers field. It then builds a fresh PlayerAnswers in a local named playerAnswers1, sets its game id inside a try/catch, and adds one null answer per question in activeGameQuestions. Finally it sends that object through API.answer. The "1" suffix only tells the local apart from the field. A reader can easily mix up the cleared field and the object actually sent, which is really the payload for an abandoned game.

I'll rename the local to abortedGameAnswers, which matches the AbortGameEvent logged on success. The rename is purely local and behaviour stays the same: the field is still cleared, the nulls are filled in the same way, and the same object reaches API.answer. I'm not renaming the field, because it probably has other users in the class that would then need checking. Nothing outside this method refers to the local, so no other changes are needed.